In the collage gradient picker, tapping a gradient does nothing. The adapter takes a callback, but it is never invoked, so users cannot pick a background gradient from the list. Tapping a row should report that row's gradient to the caller so it can be applied.

GradientAdapter takes a `callback: (CollageGradient) -> Unit` in its constructor, but the view holder's `bind(position)` only looks up `models?.get(position)` and sets the image drawable from `drawable()`. No click handling is wired up, which matches the class comment saying tapping a row does not call the callback. The constructor parameter is therefore dead and selection is broken.

I'll set the click listener on `itemView` inside the same `let` block that sets the drawable, capturing the bound gradient directly. That way a recycled holder always gets a listener for its current gradient. Resolving `adapterPosition` at click time would be the other option, but capturing at bind time is simpler here. One edge case stays: if `models` is null, neither the drawable nor the listener is updated, so a recycled view keeps its old state. That is worth a look separately. I'll also update the class comment. A test should check that clicking a bound row calls the callback with the gradient at that position, including after rebinding a recycled holder.